The request classes, such as MyGovRegisterRequest, type the refresher from the API's getRefreshToken() as a custom TokenRefresher interface and call refresh on it. The API exposes its token refresher as a plain two-argument function, so that type is mismatched. Every request class should accept the refresher as the API provides it, so that the token-refresh path keeps compiling and working.

Today, in MyGovRegisterRequest, a non-empty user token leads to a read of createApi.getRefreshToken() into a TokenRefresher. If that is non-null, the method calls refresh with the current token and a CallSiteRunner2 for "v1/MyGovRegister", then returns so the direct call does not run too. If the refresher is null on that read, nothing is sent. The problem is the declared type. The refresher is probably a Kotlin two-argument function type on the API side, so the local variable should be kotlin.jvm.functions.Function2 and the call should be invoke. I don't want an adapter that wraps the function back into TokenRefresher. That only adds a layer, and the lambda already takes the two arguments being passed.

The control flow stays as it is: the null and empty token checks, the early return after the refresh, and the null-refresher case all remain, and only the import, the declared type and the call name change. The same change has to go into every request class that does this, whichever runner it hands in (CallSiteRunner2, LegacyApiCallDispatcher, ModelApiCall). A test should check that a stored, non-empty token leads to exactly one invoke carrying the token and the runner, and that no direct send happens.